The mine tab's tests cover the counts, today's sign status, the coins-mall banner and the screens most entries open, but they say nothing about the order entry or the MBA college row. A signed-in user with an unpaid order should see a red point on "my orders". The MBA college row should be visible. Tapping either of them should open the in-app web screen. If none of this is checked, a regression in either entry could ship unnoticed. The mine tab test should cover these two entries alongside the others it already exercises.

The test today builds home, moves to the mine tab and checks what the server fills in. That covers the coupon, follower and follow counts, and the day of the month shown on the sign entry when the user has not signed today. It then drains the activities home started on its own. Next it walks two parallel arrays, clicking each entry id and asserting the class of the activity that opens. The order entry, ll_my_order, and the MBA college row, ll_mba_school, are in neither array, and nothing checks the order red point, tv_order_red_point.

I want to extend this existing test rather than write a new one. The setup (signed-in user, seeded server, home on the mine tab) is exactly what these checks need. The loop already pairs each clicked id with the screen it should open. After the sign-status check I assert that tv_order_red_point and ll_mba_school are both View.VISIBLE. The red point probably depends on the seeded data holding an unpaid order for this user; that still needs a look in the server seed, and the test relies on it.

Both new entries open SunlandWebActivity, so I import it. I append ll_my_order and ll_mba_school to the entries array and SunlandWebActivity twice to the screens array. The two arrays must stay the same length and in the same order, or the loop's index pairing goes wrong. The class comment should also mention the order red point and the MBA row.

One edge case: the loop asserts only the component class, so both entries pass even if they load the wrong page in the same web activity. Checking the URL extra would be stricter, but I don't know the extra's key yet, so I stay with the class check the loop already uses. Order matters too. The visibility checks run before any click, so a later screen cannot affect them. The new entries come last, so earlier entries keep their positions and their expected screens.